The one-key login screen refers to its click listeners and around-advice closures by names such as OneKeyLoginActivity$2, OneKeyLoginActivity$3 and OneKeyLoginActivity$CloseClosure, and these do not resolve to any class declared in the source. The screen needs working, readable named classes for them. The user-protocol and operator-agreement links should open the right page, with the click sound still played. Closing, one-key login, third-party login, account login and WeChat auth should still run through the click-sound aspect. Until then the screen cannot be built or maintained with confidence.

Right now OneKeyLoginActivity builds its protocol spans in setupProtocolText with two listeners, new OneKeyLoginActivity$2(this) and new OneKeyLoginActivity$3(this, isTelecom). finishActivity, oneKeyLogin, thirdLogin, userLogin and wxLogin each build an args array of {this, joinPoint} and wrap it in a closure with a dollar-sign name, such as OneKeyLoginActivity$RequestTokenClosure, before handing it to MediaPlayAspect.playClickSound. Where these names come from is unclear. As far as I can tell nothing in the source declares them, so the references probably do not compile, and a reader cannot tell what $2 or $3 does. The comment above the spans even describes label 0 as opening "$2".

My plan is to declare every one of them as a static nested class with a descriptive name. The two span listeners become UserAgreementClickListener and OperatorAgreementClickListener. The five closures become CloseClosure, RequestTokenClosure, ConnectZeusClosure, AccountLoginClosure and WeChatAuthClosure, each extending AroundClosure. Each run reads this.state and calls the matching static body (closeActivity, requestOneKeyToken, connectZeusSdk, openAccountLogin, authWithWeChat) with the activity at index 0 and the join point at index 1. That order has to match the arrays the callers already build. I'll also add ThirdPartyAuthListener, an OnClientAuthListener that calls presenter.thirdPartyLogin with the token's open id, access token and type 6, and shows error_tips_login_faild on failure. I still need to check where it gets constructed and that its activity field is set before any callback, because it dereferences activity without a check.

I'm not using lambdas or anonymous classes for the listeners. The listener's onClick reads @MediaPlayApply reflectively through getDeclaredMethod("onClick", View.class) on its own class and hands it to the aspect. The static join point also names the declaring type in its method signature, written as OneKeyLoginActivity$UserAgreementClickListener. A named class with an annotated onClick gives both of those a stable target. Making the classes static with an explicit activity field makes the reference to the host visible. The same shape is going into the dialog fragments that change alongside this one, such as UnBindThirdDialogFragment and RegisterRewardDialogFragment, so the pattern stays consistent.

Each listener builds its join point with the view as an argument, so its closure state has three entries: listener, view and joinPoint. The activity's closures have two, and the closure comments need to say that, because a wrong index fails only at click time with a ClassCastException. The annotation is cached in a static field after the first lookup. Two concurrent first clicks would only repeat the reflection. The method name passed to getDeclaredMethod has to stay in step with the real method, or NoSuchMethodException is rethrown unchanged through rethrow.

OperatorAgreementClickListener takes the telecom flag when setupProtocolText builds it, and derives both the URL and the title from that one flag. The telecom case uses user_agreement_tellcom_one_key_login_desc and the other case uses user_agreement_cmcc_one_key_login_desc, so the page opened matches the label shown. UserAgreementClickListener opens MainCfg.userAgreementUrl with the user_login_protocol title. New imports are AroundClosure, MainCfg, OnClientAuthListener and AuthBaseToken, and the span comment should name the new listeners instead of $2 and $3.

Tests should pin down the following. Clicking span 0 opens MainCfg.userAgreementUrl with the user_login_protocol title. Clicking span 1 opens the telecom or mobile agreement with the matching description, depending on the flag. Each closure's run calls its body with the state in the documented order. The reflective annotation lookup succeeds for both listeners and for the activity methods, so playClickSound always receives a non-null MediaPlayApply.